The sell-crypto screen's state reducer doesn't line up with the current state and keyboard/text types. The request parameter uses an outdated result type, `R` isn't imported, and the balance label wraps its argument in a list. The reducer should compile and build the "balance" label correctly against the updated `SellCryptoState`.

`SellCryptoStateReducer` receives the order, the request result, the amount strings, the validation error and related fields, and builds a `SellCryptoState`. Right now the `request` property is typed as `MarketOrderResult`. `R.string.transaction_one_param` is referenced without importing the application's `R`. The balance is built as a `StringResource` whose format argument is `listOf("$balanceAmount $symbol")`. Meanwhile `SellCryptoState.balance` is becoming a `TextResolver` instead of `UiText`, so the reducer has to match whatever `StringResource` now expects. I'm passing the single formatted string directly, which probably means `StringResource` takes its arguments as varargs now. If it does, a list would likely end up as one argument and be formatted as a list rather than as the balance text. I'll confirm that `StringResource` is a `TextResolver`.

The fix is to switch `request` to `ExchangeMarketOrderDataResult`, add the `com.jalronex.application.R` import, and pass the string straight through. Callers that construct this reducer probably need to pass the new request type, and that still needs a look. A test should check that the balance resolves to the `transaction_one_param` text with exactly "amount symbol" as its one argument.